The network callback for the LAN folder list is hard to read. It copies the outer activity into a local named `outer2`, and its parameter and variable names (`obj`, `exc`, `lanAppListAdapter`) say little. I want the code tidied so it refers to the activity field directly and uses descriptive names. The callback's behaviour must stay exactly the same, including how it handles parse failures and adds rows to the list. This makes later fixes in this callback easier to review.

Right now `onSuccess` copies `this.outer` into a local `outer2` and goes through that alias for everything: `map`, `list`, `listmap` and `binding`. The alias is the same reference as the field, so it adds nothing and only makes each line noisier. The names `obj`, `exc` and `lanAppListAdapter` are also vaguer than they need to be. I'll use `outer` directly and rename things to `result`, `e` and `adapter`. I thought about pulling the parse step into a helper, but a rename-only cleanup keeps the behaviour easy to check, so I'm not doing that here.

Several behaviours have to stay as they are, and the existing comments already document them. The loading dialog is dismissed before parsing, so a parse failure still closes it. `JsonSyntaxException` and `NullPointerException` are caught and only printed. Rows are added to `listmap` with `addAll`, not used to replace it. The adapter is rebuilt and set on `rv` even after a parse failure, and its click listener is still `DispatchingCallback(3, this)`. Keeping the `catch` variable as `e` in `onSuccess` doesn't clash with anything, and `onFailure`'s parameter becomes `e` as well. No other file should need changes. A test should check three things. Two successful responses in a row add their rows together in the adapter. Malformed JSON still dismisses the dialog and leaves the earlier rows showing. `onFailure` dismisses the dialog.